The app tests run against a test backend whose data is too thin, and the catalog image test pastes in a bitmap by hand instead of loading one. The backend should serve fuller data and real images, and the tests should check what the app shows.

On the home screen, the main test expects the list to hold the user's motos plus three fixed rows. With no motos it expects exactly three items. Other suites use the same shared fixtures: bonus offers grow to three with Gloves at 300, and partner news gets a third item. Once the backend serves this data, the home list gains one more fixed row, probably because one of those sections now has enough data to appear. I still need to check exactly which row it is. So the expected count becomes n + 4, and 4 when there are no motos.

I am keeping the per-row checks for the first n moto rows as they are, because the motos still come first. The catalog test should stop setting a fake drawable. Instead it should run the main looper clock so Picasso delivers the image from the backend URL. Then it should assert the loaded image's width.